The listener behind the "add favorite" button on the stop-times screen builds its dialog through single-letter support-library names: a class `r`, and methods `a`, `b` and `b()`. These names are unclear and fragile, and nobody reading the file can tell which call sets the view, the OK button, the Cancel button or creates the dialog. The dialog should be built with the readable AlertDialog builder API. Its behaviour must stay the same: a custom view prefilled with the stop name, an alias field, and OK and Cancel buttons.

Right now onClick creates an `r` from `stopTimeFragment.getActivity()` and inflates the add-favorite layout with the activity's inflater. It passes that view to `b(View)` and sets the stop name in `addFavoriteStopName`. It then calls `a(R.string.ok, FavoriteAddConfirmListener)` and `b(R.string.cancel, FavoriteAddCancelListener)`, and finally `b().show()`. The meaning comes only from the argument types. `b` is overloaded for the view, for the negative button and for creation, so the code is easy to misread.

I'm mapping each call to its named `android.support.v7.app.AlertDialog.Builder` counterpart. The builder becomes `AlertDialog.Builder`, and the calls become `setView`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. The import changes from `r` to `AlertDialog`. I keep the support-library dialog and don't switch to the framework one, so the look stays consistent with the other dialogs in the app. Those other places, such as ConfirmDeleteFavoriteListener, MainActivity and FragmentFavorites, get the same treatment so the naming matches everywhere. The one risk is mapping an overload wrongly. For example, `b(View)` is setView but `b(int, listener)` is the negative button, so I check each call by its argument types.

The order of work in the listener stays the same: the fragment must still be attached when clicked, and the alias EditText is still handed to the confirm listener and read only when OK is pressed. A test should open the dialog and check three things. The stop name shows in the custom view. OK passes the typed alias to the confirm listener. Cancel goes to the cancel listener.